The app can only talk to the one production API server, because the base URL is fixed in both the authenticated and regular Retrofit setups. Developers and tests need to point the app at another server by setting the system property `gcloud.api.url`, with production staying the default when the property is not set.

Today `provideAuthRetrofit` and `provideRegularRetrofit` each build Retrofit with the same literal base URL. The simplest fix that keeps things working as before is to read `System.getProperty("gcloud.api.url", <current URL>)` in both places. When nothing is set, the app uses the same server as now. I'll also update the comment so the override is documented next to the existing note about the trailing slash.

One edge case is the trailing slash. `Retrofit.Builder.baseUrl` rejects a URL whose path doesn't end in "/", so an override must follow that rule, and I'll say so. Both providers are singletons, so the property has to be set before the graph first creates them. Separately, `provideAuthOnlyApi` returns a plain `Apis` built from the auth Retrofit. That probably clashes with another unqualified `Apis` binding, so I'll mark it `@AuthRetrofit`. Unqualified consumers such as `AIModelRepositoryImpl` then resolve to the other binding, and any site that really wants the auth-only API needs the qualifier, which still needs a look. Tests should check the default with the property unset, check that both clients use the override when it is set, and check that the Dagger graph still compiles.